In MapFactory, which builds a GetTravelSettingsUseCase, the provider field and parameters are called locationSource even though they hold a CartRepository. Anyone reading the factory is misled about what it supplies. The names should describe the CartRepository they carry, and the class comment should match. Behaviour must stay exactly as it is.

MapFactory keeps a single Provider<CartRepository> and calls it on every get(). The CartRepository it yields is then passed through newInstance to the GetTravelSettingsUseCase constructor. Everything that carries it is named locationSource: the field, the constructor parameter, the create and newInstance parameters, and the class comment. Nothing about the type suggests a location, so the name is simply wrong. Sibling factories such as ProfileFactory, TeammatesFactory and StateFactory are getting the same cleanup, with names that follow the held type. MainScreenFactory is also losing its comment that admits its field names do not follow their types.

I'm going with cartRepository. It matches the bare-type naming used in ProfileFactory and TeammatesFactory, and it matches newInstance's parameter style elsewhere. A Provider suffix is the other option, as StateFactory uses, but here the field naming already drops the suffix, so I'm not adding one. The rename is purely local, so the public signatures of create and newInstance keep their types and order, and callers are unaffected. The doc comment has to change along with the names.

There's no behaviour to test beyond what already exists. An existing or simple test that get() returns a use case built from the provided repository, with the provider asked each time, still covers it.